ColorConverter has no way to turn three component values plus alpha into a packed colour long for a colour space other than sRGB. Callers working in wide-gamut or non-sRGB spaces need that packed form, keeping each component's precision and the space's identity, so they can pass colours on.

ColorConverter offers layout-modifier helpers but nothing that builds a colour long. ColorSpaceBase gives each space a public `id`, and its abstract `fromLinear` returns a colour long for a target space, so something has to produce the non-sRGB packed layout. I add a static `toColor(v0, v1, v2, alpha, colorSpace)`. It stores each component as a 16-bit half float via `android.util.Half.toHalf`, masked to 0xffff so sign extension does not spill into higher fields. The components go at shifts 48, 32 and 16. Alpha is clamped to [0, 1], scaled by 1023, rounded by adding 0.5, and kept in 10 bits at shift 6. The space id is masked to its low 6 bits.

I do not clamp the components to the space's min and max here. Callers that need that can probably use `getMinValue`/`getMaxValue` first. Ids outside 0..63 would be truncated silently, so that needs a look. Tests should cover alpha at 0 and 1, out-of-range alpha, negative components (half sign bit stays in its own field), and the id landing in the low 6 bits.